Restoring a cloud backup today does not bring the library back to the state it had when the backup was taken. Saves created after the backup stay on disk, so puzzles started later still show progress. Library-level state such as hidden volumes also keeps its current value instead of the backed-up one. A restore should replace the saves and library state with what the backup holds. The puzzle list shown after the restore should then reflect exactly that state. Otherwise a user who restores to undo progress, or to move to another device, ends up with a mix of old and new state.

Today restoreBackupData unzips each entry into the files directory and overwrites whatever is there. It never touches files the backup doesn't contain, so a save.xml written after the backup survives. On the main thread, restore only calls calculateProgress on each volume and the bonus volume. The in-memory Family never re-reads library.dat or the catalog volumes' volume.dat, so restored state like the hidden volume ids is rewritten on disk but ignored in memory. Later writes could then even put the stale state back.

My plan for the data: collect every file written from the zip. Then walk the data directory with listDataFiles and delete each save.xml that wasn't restored. I limit the deletion to save.xml rather than every unrestored file. Anything else in the directory may be content the backup doesn't cover, and deleting that would be destructive. For memory, I'll add a package-level reload() on Family. It drops the catalog volumes past builtinCount, clears hiddenIds and calls load() again, and the built-in volumes stay. That is lighter than rebuilding the whole manager and keeps the same Family instance that callers and the test already hold. load() probably appends after the built-ins when it runs again, so its bookkeeping has to be right. isNew should mean "only built-ins present" rather than "empty", and the logged count should exclude builtinCount. I still need to check that load() handles being called twice and that nothing else caches volume objects it discards.

The test should back up with one save present. Then it clears that puzzle, writes a second save for another puzzle and hides the builtin volume before restoring. After the restore it asserts the first save exists again, the later save is gone, builtin is no longer hidden, the solved counter shows 1, and the time preference is back.